The lock presenter treats any reply whose raw text contains "200" anywhere as a success, so a failure reply that mentions 200 in a message, id or time is reported as success. Network errors are also silently ignored. Success should depend only on the reply's code, and errors should reach the view.

Right now onNext reads the body as a string and, if it contains "200" anywhere, parses it as Getlockbean and calls getlockview.getlockData. Otherwise it parses it as FFbean for the failure path. That substring test matches digits in any field. Meanwhile onError is empty, so a failed request leaves the view waiting with no callback. The fix is to parse the body as FFbean first and branch on getCode() == 200, then parse as Getlockbean only on success. Since every failure reply already goes through FFbean, that type is the natural one for reading the code. The sibling presenters share the same pattern and get the same treatment.

For onError I pass the exception message to getlockDataF wrapped in an FFbean. That probably needs a constructor taking a message, which still needs a look. A body that is not JSON makes fromJson throw. I still need to check whether the surrounding catch handles that. If getCode returns a boxed Integer, a missing code would fail on unboxing. Tests should show that a code-500 reply containing "200" in its text goes to getlockDataF, that code 200 goes to getlockData, and that onError reaches getlockDataF.